The customize view model builds its total price through an opaque helper, `w0_2.a(selectedStickers, StickerPriceSum)`, whose name says nothing about what it does. The price derivation should read as a plain mapping of the selected stickers. This keeps the code understandable, and it should match how the inscription mappers do the same thing.

Right now `totalPrice` in `ProductCustomizeViewModel` is built with `w0_2.a(selectedStickers, StickerPriceSum)`, imported from `androidx.lifecycle`. Its name is unclear. Its call shape, a source LiveData plus a function, matches a map transformation. `StickerPriceSum` is passed as the function, so the comment's promise that the total is computed from `selectedStickers` holds either way. What is needed is readability, not new behavior. The same helper is used in the inscription mappers, where `selectedPlayer()` is mapped through `PlayerNameMapper` or `PlayerNumberMapper`. I'm switching all of them together so the call looks the same everywhere.

I'll use the lifecycle `map` extension, `selectedStickers.map(StickerPriceSum)`, and swap the import. That is simpler than wiring a `MediatorLiveData` by hand, even though that class is already imported here. The behavior should stay the same: the value is recomputed on each emission of `selectedStickers`. A test should pin down that `totalPrice` follows `selectedStickers` through `StickerPriceSum`, including the first emission and an empty selection.